Several activities cast the result of findViewById to ImageButton, Button or TextView even when the code only calls setOnClickListener or setBackgroundResource, which every View has. These casts are noise and force extra imports. Clean them up so the setup code is simpler with no change in behaviour.

In ASpassoPerActivity's setup, after setContentView, the code finds R.id.aspassoper_navbut, casts it to ImageButton and attaches an ASpassoPerBackListener. The cast has no purpose, because setOnClickListener is defined on View. The cast is also the only reason android.widget.ImageButton is imported here. Calling the method directly on the View returned by findViewById gives the same behaviour and lets that import go. One small side effect: if the layout ever made the nav button another View type, this no longer throws a ClassCastException.

The same pattern appears in InfoActivity, NowActivity, MapManagerActivity and ExhibitorDetailActivity, so I'm cleaning those at the same time. I only drop an import when nothing else in the file still uses it. For example, ExhibitorDetailActivity still casts relatedObj_title to TextView for setText, so that cast must stay. No new test is really needed. A smoke check should confirm that the nav button still triggers the back listener.